The read(String) method of the bellalia view casts every scalar it copies into the model: doubles go through (double), ints through (int), strings through (String). The getters already return those types, so the casts add clutter to a long method and hide the few places where a cast actually matters. IDE and compiler lint report them as redundant. I want the scalar assignments written plainly, with no change in behaviour. The other generated views have the same pattern and should read the same way, so the views stay consistent and easier to review.

The read(String) method in bellaliaView is a run of independent if blocks, one per model variable. Each block compares the incoming name with a literal and copies the matching value into the model. The scalar blocks wrap the getter in a cast of the same type: _model.range = (double)(getDouble("range")), _model.npt = (int)(getInt("npt")), _model.l_play = (String)(getString("l_play")), and so on for the bounds, time step, size, coordinates, counters, labels and the c0/c1/c2/cta coefficients. getDouble, getInt and getString probably return double, int and String already, which would make each of these casts an identity conversion that the compiler discards. The array blocks, such as "s", "PX" and "connect", are different. They fetch getValue(name).getObject(), which yields an Object, so their (double[]) and (boolean[]) casts really are needed.

So the problem is noise, not a defect. The identity casts sit beside the array casts that carry meaning, and a reader cannot tell the two kinds apart at a glance. Lint flags every one of them, and the method is long enough that the warnings bury anything useful.

I'm choosing to drop the redundant casts in place, each assignment becoming a direct call to the getter. I could go further and collapse the chain into a switch or a map of setters, but that would change the method's structure. The current structure has a property I want to keep: because the checks are separate ifs rather than else-ifs, every name is tested and an unknown name changes nothing. A narrow cleanup keeps the pattern intact and shared with the other generated views, which do the same thing.

The edge cases are about types. If getInt returned something wider than int, removing the cast on npt, n, count and id would stop compiling rather than silently truncate, so the build itself checks that assumption. The same holds for getString against the String fields. If the double fields were ever narrower than the getter's result, the missing cast would again show up as a compile error, not a change in value. The array-copy blocks keep their casts and their element-by-element copy into the existing model arrays, and the surrounding comments stay as they are. I'll leave those parts alone.

The same redundancy exists in the projectile, lightintensity and other generated views, so I'm applying the same cleanup there. In lightintensityView the assignments also cast _model to lightintensity_2, and the reset() call in the constructor does too. Those casts only make sense if _model is declared with a broader type. The other view code in this change assigns through _model directly, so dropping those casts should be fine. That still needs a check against the field declaration in that class before I rely on it.

For testing, the key point is that behaviour does not change. The project must compile cleanly. A focused test should call read with a few representative names, say "range", "npt" and "l_play", after setting values on the control, and assert that the matching model fields hold exactly those values. It should also confirm that an unrecognised name leaves the model untouched. One of the array names, "PX" for example, is worth checking too, to make sure the untouched array path still copies into the existing array.